The glow mode ids returned by ClickFriendModule.glowModeId() are bare numbers 0 to 3. Their meaning lives only in comments and in matching literals elsewhere, so the module, renderer and shader can drift apart unnoticed. The mapping should be tied to one shared definition instead.

Right now glowModeId() maps the mode titles "Свечение", "Контур" and "Углы" to 1, 2 and 3, and everything else to 0, including the glass title "Стекло". FriendGlowRenderer compares against the same literals. Mode 2 zeroes the glow size, mode 1 zeroes the thickness, and scene capture runs only when mode is 0 and refract exceeds 0.001. Nothing ties these numbers to what CubeGlowShader does with the mode it receives, so a renumbering on either side would silently mis-render.

I'm switching to the shader's named mode constants (MODE_GLASS, MODE_GLOW, MODE_OUTLINE, MODE_CORNERS), since the shader is the consumer that gives the ids meaning. I'm not adding an enum, because the value still goes to CubeGlowShader.draw as an int. The default branch must stay glass, so unknown titles keep their current behaviour. The renderer's comparisons need to use the same constants. A test should check that each title maps to the expected constant and that an unrecognised title maps to MODE_GLASS.